RomDetector runs getprop as a child process for build props and for single property lookups, but never destroys that process afterwards. Repeated lookups can leave processes and their pipes or file descriptors hanging. Each spawned getprop should be cleaned up once its output has been read, even on failure.

Right now loadBuildProps chains Runtime.getRuntime().exec("getprop") straight into properties.load on the process's input stream, so there is no handle left to release it. readSystemProperty keeps the Process in a local declared inside the try, reads the first line through a BufferedReader, and in its finally closes only the reader. In both methods the Process object is never destroyed. Its stdout is read but nothing is done with its other streams, so every call can leave OS resources tied to a child process until garbage collection, and these helpers are likely called often during ROM detection.

The fix is to hoist a Process variable, initialised to null, above each try, assign it from exec, and call destroy() in a finally guarded by a null check. The null check matters because exec can throw before assignment. In readSystemProperty the reader still closes first and the process is destroyed after, so return values are unchanged. A test should check that the returned properties and lines stay the same and that no process is left behind.